The countdown tick handler in the web study screen stores the remaining seconds in a single-letter variable, `m`, and needs a comment to explain it. Readers have to decode the name before they can follow the progress math. The variable should explain itself.

In `onTick`, the handler divides `millisUntilFinished` by 1000 and stores the result in `m`. It then formats `m / maxTime * 100` with no fraction digits into `time` and sets the progress bar to `100 - Integer.parseInt(time)`. The only thing that says `m` means seconds remaining is the comment above it. I'll rename it to `secondsLeft` so the name carries that meaning. Then I can trim the comment so it no longer opens by defining `m`, and keep its worked example as it is.

This is a local rename only. The cast, the division, the formatting and the progress calculation stay exactly the same, so behavior does not change. `m` is scoped to `onTick`, so nothing else refers to it. I'm not touching `time`, `maxTime`, or the log line. No new test is needed; the existing behavior of the progress bar should stay the same.